The forward-course screen no longer builds against the current shared modules. The APIs it uses have been renamed or had their types changed: the forward popup's resource listener, the folder-picking launcher, the helper that turns a picked resource into folder info, and the query map that the group-info repository takes. The screen also still loads topic lists through the deprecated platform loader framework. The activity needs to compile and behave as before: topics reload for each course, the folder choice still forwards a course, and group info still loads. It should also use the lifecycle-aware androidx loaders.

ForwardCourseActivity imports android.app.LoaderManager and android.content.Loader and drives the topic list through getLoaderManager(). In loadTopicList it puts the course's URL into a Bundle under "apiUrl", destroys LOADER_ID_TOPIC, shows the loading view with "话题正在加载…", and then calls initLoader with a fresh CourseLoaderCallbacks(course). When the load finishes, the callback reads the loader id, destroys that loader, hides the loading view and calls dispatchLoadResult. Destroying first matters because initLoader reuses an existing loader with the same id and ignores new args. Without it, switching courses would return stale results.

The shared modules this screen depends on have changed under it. ForwardPopupWindow now exposes its listener as ForwardListener, not ResourceForwardListener. The bridge method is resourceToFolderInfo, not toFolderInfo. The folder picker is reached through MoveCourseLauncher.start with a FolderChooseCallback, not FolderPicker.pick with a Listener. GroupInfoRepository.fetchGroupInfo now takes a HashMap<String, Object> for its query. Each of these is a compile break, so the fix is to update each call site to the new names and types. I am not adding any adapter layer, because the semantics look identical: the resource listener still receives onResource, the folder callback still delivers onFolderChosen(Resource), and the query map stays empty.

For the loaders I am moving to androidx.loader.app.LoaderManager and androidx.loader.content.Loader, and calling getSupportLoaderManager() in all three places the activity uses the loader manager. Once the Loader import changes, the types CourseLoaderCallbacks works with have to line up with the androidx LoaderManager.LoaderCallbacks interface. I still need to check that whatever loader onCreateLoader builds is an androidx Loader and not a platform one, otherwise the support manager will not accept it. getSupportLoaderManager also needs a FragmentActivity, and BaseActivity is probably one. That needs confirming too.

I am keeping the loader behaviour exactly the same. The destroy before initLoader stays, so every course selection starts a fresh load with its own URL. In onLoadFinished, the id is still read before destroyLoader. One thing to watch: dispatchLoadResult is passed loader.getId() after the loader has been destroyed, not the saved id. That worked under the platform manager, and the support manager should behave the same way, since the Loader object still carries its id after being destroyed. I will check that dispatchLoadResult does not rely on the loader still being registered.

The group-info call still observes the LiveData with the activity as owner, so updates stop once the activity is destroyed. Only the declared map type changes. An empty HashMap<String, Object> gives the repository the same empty query it had before, and the blank-bbsid guard that shows "小组bbsid不能为空" and returns early is untouched. Other screens in the project are being updated for their own renamed collaborators in the same pass, but none of those affect this activity directly.

A test should check three things. First, loading topics for two different courses in a row triggers two separate loads with each course's URL, not a cached result. Second, choosing a folder through the launcher calls forwardCourseToFolder with the chosen resource and builds the folder info from it. Third, the popup's forward listener still receives onResource. A build check that the activity compiles against the updated modules covers the rest.